In the adapter for the "my publish" list, every lookup of a row view through the view holder is wrapped in an explicit cast to the widget type: the avatar ImageView, the two comment preview TextViews, the NineGridView, the video player and the like icon. The lint and IDE inspections flag these casts as redundant, which adds noise to the warnings list and makes the binding code harder to read. I want these lookups cleaned up so the file no longer raises these warnings. How each row binds and behaves must not change.

In bindPublish and the code around it, each call to holder.getView is wrapped in a cast: (ImageView) for the header image passed to ImageLoader.loadImage and for ivStroke, (TextView) for tvComment1 and tvComment2, (NineGridView) for nineGrid in the "1" case, and (JZVideoPlayerStandard) for video in the "2" case. The view holder is probably the BaseViewHolder that comes with BaseQuickAdapter. Its getView is probably declared generic, returning T where T extends View. If so, the compiler already infers the type from the variable being assigned, or from the parameter type of loadImage. That makes every one of these casts redundant, and that is what the inspections report. I should confirm the generic signature in the library version the project uses before I rely on it.

The fix is to drop the casts and leave each declared local type as it is: TextView, NineGridView, JZVideoPlayerStandard and ImageView. The declared type is what drives inference, so the variables keep their exact types. The call sites that use them, such as video.widthRatio, video.setUp and the nine-grid setup, do not need to change. For the loadImage argument, inference comes from the method's parameter type. I should check that loadImage has exactly one overload that fits there. If there were overloads taking different View subtypes, the call would become ambiguous, and that one argument would need to keep its cast or use an explicit type witness. A suppression annotation would also silence the warnings, but it leaves the noise in the code, so removing the casts is better.

At runtime nothing should change. A generic return still produces a checked cast when the value is assigned. If an id ever resolved to the wrong widget type, it would fail with a ClassCastException at the same place as before. All the logic stays exactly as it is: the visibility handling for the reply previews, the setGone calls, the thumbnail indexing and the like-icon listener logic. Nothing else in the file has to change, and nothing outside it depends on these locals.

Checking this mostly comes down to the build. The project must compile without new errors or ambiguity, and the redundant-cast warnings should be gone for this file. A quick manual pass over the list is still worth doing. It should confirm that the avatar loads, the comment previews show and hide correctly, image posts show the nine-grid, video posts show the player with its ratio, and the like icon still responds only when isup is "0".